The item binding classes, including ItemQuestionBankBindingImpl and its siblings for discover articles, course outlines, teachers and reviews, match binding variables against hard-coded integers such as 34, 43 and 36. They also pass those same literals to notifyPropertyChanged. Those numbers are only correct as long as the generated variable ids happen to stay the same. Once the id table shifts, itemData, presenter and itemPosition would silently stop binding or fire the wrong change notification. Each class should resolve these variables by their real binding ids so it stays correct.

Today setVariable compares the incoming variableId against 34, 43 and 36, which stand for itemData, presenter and itemPosition. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. If a variable name is added, removed or renamed anywhere, the generated ids can shift. The code would then compile fine but route a presenter into setItemData, causing a ClassCastException, or return false for a real variable.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the if/else chain and in notifyPropertyChanged. I could instead add local constants per class, but that would just move the magic numbers around. BR is the single source of truth, and the generated field names already match the setters. Each class keeps its own order of checks: some test itemPosition first, others itemData first. Either order still works because the ids are distinct. Behaviour stays the same where the current literals match BR, and the dirty-flag bits remain untouched.

The same substitution has to happen in every sibling implementation that repeats this pattern. The stale comment in ItemCourseTeacherBindingImpl that names 34, 43 and 36 probably deserves an update too. A test should call setVariable with each BR id and assert it returns true and the matching getter holds the value. An unrelated id should return false. A registered callback should receive the BR id when each setter fires.